The two methods that read /proc/meminfo and /proc/cpuinfo in InitApplication are hard to follow. Their locals have vague names like localBufferedReader, str2 and arrayOfString. In getCpuInfo, a local array named cpuInfo hides the class-level cpuInfo field, so the loop has to spell out InitApplication.cpuInfo to reach it. This makes the code easy to misread. I want clear names and no shadowing in both methods. The values they produce must stay the same.

Both methods do the same thing. They open a proc file through a FileReader wrapped in a BufferedReader with an 8192 buffer, read the first line and split it on whitespace. The memory method takes index 1 of the split (the kB figure in "MemTotal: 2048000 kB") and multiplies it by 1024L. The CPU method appends every token from index 2 onward, each followed by a space, to cpuInfo, which is probably a static field. In getCpuInfo, the split result is a local that is also called cpuInfo. That collision is why the field has to be written with the class name. It is the only real readability trap here; the other names are just noise.

I'll use consistent names in both methods: reader for the buffered reader, firstLine for the line read, and fields for the split tokens. With the local array no longer named cpuInfo, the loop can refer to the field by its plain name. The qualified form also works, but the shadowing is the thing that makes the code misleading, so renaming the local is the better fix. In the memory method, I'll replace Integer.valueOf(...).intValue() with Integer.parseInt. It gives the same int without the boxing round trip. The multiplication by 1024L still widens to long, so the result does not change.

This is a local rename and simplification. Nothing outside these two methods needs to change, and the close calls and the IOException handling stay as they are. A test should pin the outputs down. A first line of "MemTotal: 2048000 kB" should give 2097152000 bytes before formatting. A first line of "Processor : ARMv7 rev 1" should append "ARMv7 rev 1 " to cpuInfo.